The login presenter no longer lines up with the code around it. The login page and the shared helpers it relies on (country lookup, region matching, device cache, app cache path, background executor) now use different names and signatures. For example, the login page asks the presenter for `getApName()`. As a result the login screen does not build, and the pieces of login no longer connect. Bring the presenter's public methods and its calls into other classes in line with those names. Keep login, retry, local/AP login and country selection behaving exactly as they do today.

The presenter drives the whole login screen. It loads preferences and the country list, initialises the SDK in local or AP mode, runs account, WeChat, Facebook and Line logins, and retries on the -99988, -99993 and -99987 errors while `msgContent.seq < 3`. Its public surface was named one way, but the login page now calls it another way. `LoginPageActivity` already calls `accountController.getApName()`, and other helpers it depends on have moved as well. The work is mainly renaming, plus a few places where the helper signatures themselves changed.

On the presenter side, I rename the lifecycle and login entry points: `init` to `start`, `unregisterUser` to `release`, `startLoginFlow` to `loginLocal`, `loginByAccount` to `login`, and the three third-party logins to `loginWithCode`, `loginWithOpenId` and `loginWithToken`. `tryCachedLogin` becomes `tryAutoLogin`. The retry branch in the result handler calls `tryAutoLogin`, `login` and the three third-party logins, so it must switch in the same step. Otherwise a retry would call a name that no longer exists. The `loginMode` values 5, 7 and 8 and the seq+1 handling stay as they are.

The getters need the most care. Today `getUsername` returns `userInfo.getAccountName()` and `getSavedUsername` returns the stored username. After the change, `getApName` returns the account name and `getUsername` returns the stored one. So the name `getUsername` keeps existing but changes meaning. I need to check every caller of the old `getUsername` and move it to `getApName` where it wants the account name. Otherwise it would silently get the saved login name. `isSdkReady` becomes `isApMode`, yet it still returns `sdkInitializer.isOnline()`. Whether that name fits what `isOnline` reports is unclear, and callers that branch on it need a look. `isAutoLoginChecked` becomes `isFaceLoginEnabled` and still returns `checkedAutoLogin`. `isPhoneRuleSet` becomes `isPhoneLogin`, `getUrls` becomes `getUserHistory`, `setPhoneCountry` becomes `setPhoneLocal`, and `bindAccount` becomes `skipBindAccount`. The last one fits, because it sends empty credentials to `SysBindingAccount`.

On the dependency side, the SDK init calls take `MyApplication.fileCachePath` instead of `MyApplication.windows`. The country helper now offers `getCurrentCountry(context)`. Both `getSelectedCountry` and the login log line use it, where before they called `getCountry` and `getLocalCountry`, which were two different calls. `fromPhoneLocal` becomes `findCountryByResp`. The local-login path calls `DataCenter.replaceDevicesFromBytes`, and the token fetch goes through `BackgroundExecutor.execute`. `RegionMatcher.findCountryByPhone` now takes a list of `RegionBean`, so the list type that `onRegionLoaded` carries changes to match. The rule inside it stays the same: a saved country wins, and recommendation runs only when none is saved and this is not a first run after a cover install.

I am choosing to follow the names the callers and helpers already use, rather than keep old aliases on the presenter. Aliases would leave two names for each action, and with `getUsername` an alias would be actively misleading. It is cleaner to have one set of names everywhere and fix the remaining callers.

A test should pin down the following. Each retryable error retries the right path with seq+1 and stops once seq reaches 3. `getUsername` returns the saved username and `getApName` returns the account name. Local and AP modes initialise with the file cache path. A saved country is still preferred over a recommended one.